The user session singleton stores login data in fields whose names don't match what they hold. The session id sits in the account-name field, sex in department id, the login name in dept name, the avatar picture in phone number, email in tenant id, the phone number in session key, and the combined "name(department - post)" label in job title. Every caller has to remember this mapping, and comments exist only to explain it. I want each of these fields and its accessors named for the value it actually holds, with every caller updated and no change in behaviour.

Right now UserSessionApplication has fields like accountName, departmentId, deptName, phoneNumber, tenantId, sessionKey and jobTitle. Their setters are fed values that have nothing to do with those names. In LoginInfo's parsing, picture goes to setPhoneNumber, email to setTenantId, loginName to setDeptName, sessionId to setAccountName, the depPostName string to setJobTitle, the stored sex to setDepartmentId and phoneNum to setSessionKey. WelcomeNavigator repeats the same mapping from preferences. Readers mirror it: MeActivity sends getDeptName() as "loginName" and getAccountName() as "sessionId", MeInfoActivity shows getDepartmentId() as sex, and MeUpdataPhoneActivity reads the phone number through getSessionKey(). The code works, but only because everyone follows the same hidden translation table, and the comments exist just to document it.

I could keep the old names and add alias accessors, or add more comments. Both keep the misleading names in use and leave two ways to reach the same slot. Renaming is cleaner. The fields become sid, sex, loginName, picture, email, phoneNum and depPostName, and each old getter and setter is replaced by one matching the new field. Because the old accessors disappear, the compiler points out every caller I miss. I leave orgId and roleName alone. They still receive userId and compId, and LoginInfo's comment will say that only those two remain remapped. Renaming them would reach further into code I haven't checked.

buildUserInfo is the delicate part. It passes fields positionally into the ApprovalItem constructor. I must swap names without moving any argument: orgId first, then loginName where deptName was, userDisplayName, sex where departmentId was, roleName, the six empty strings, then email and picture in the old tenantId and phoneNumber positions, then two empty strings. ApprovalItem consumers then see exactly the same values. The doc comment on that method names the two excluded fields, so it needs to say phoneNum and depPostName instead.

The preference keys ("sid", "sex", "loginName", "picture", "email", "phoneNum", "depPostName") stay as they are, so stored data from earlier sessions still loads. The callers I know of are LoginInfo, WelcomeNavigator, MeActivity, MeInfoActivity and MeUpdataPhoneActivity. MeInfoActivity reaches the session through BaseApplication.app as well, which probably refers to this same class or a subclass, so it needs the new getLoginName too. There are likely more callers elsewhere, and the build will list them. The comment in MeUpdataPhoneActivity about storing the phone via setSessionKey becomes unnecessary once the setter is named setPhoneNum.

A test should pin down that nothing observable changed. After parsing a login reply, each new getter should return the matching reply field: sid for sessionId, loginName, email, picture, phoneNum, and sex for the stored sex value. buildUserInfo should produce an ApprovalItem with the same values in the same constructor positions as before. The restore path in WelcomeNavigator should fill the same slots from preferences, with "" when a key is absent. The logout request should still send the login name and session id.